The setup in TestTimeToolTest opens a JDBC Statement in its try-with-resources block but never uses it, and it imports java.sql.Statement only for that. This is dead code that draws unused-variable warnings. The setup should open only what it needs.

In the test setup, the try-with-resources block opens a Connection via connect() and also a Statement from c.createStatement(). The body only calls insert(c, ...), passing the connection. insert probably builds its own PreparedStatement, since that is imported. So the Statement is created and closed without ever being used, and the java.sql.Statement import exists only for it. That is wasted work, and compilers and IDEs flag it as an unused resource.

The fix is to drop the Statement from the resource list, keep the Connection, and remove the import. The Connection is still closed by try-with-resources, and the inserts and their order stay the same. I should still search the rest of the class for any other use of Statement before removing the import, though compilation will catch one if it exists. No new test is needed: the existing tests should pass unchanged, and that confirms the setup still seeds the same rows.